The battle win test checks level, experience, gold and item drops, but not the courage (胆魄) a won battle should award. A regression there would go unnoticed. The test should confirm that winning a battle raises the player's courage by exactly one.

In BattleTest, the win check records the player's level, experience and the count of each held item before the fight. Afterwards it asserts the drops, that gold grows by the sum of enemy exp times ten, and the level-up arithmetic. It never reads pl.courage, so nothing checks the 胆魄 reward of a won battle.

I want to take a snapshot of pl.courage next to the level and exp snapshots, before the battle ends. After the win I compare it with the value afterwards, placing the check beside the gold assertion. I check for exactly +1 rather than "increased", which pins the amount and catches a double award or a missing one. The test should pin down that one won battle gives exactly one point of courage. Lost battles and scripted battles need their own look. I'm leaving them out of this check.